In the PERT chart, selecting one flow, then another, then the root can leave boxes lying on top of each other. The boxes that were hidden while the other flow was shown come back at their old places, and those places may now be taken by other boxes. A box that is shown again should take a free place in its column, the same as a new box.

Right now rebuilt() drops a box's saved rectangle from _bounds only when the activity no longer exists in the data model. An activity that still exists but is filtered out of the current view, for example because a different flow is selected in the tree, keeps its old rectangle. While that box is hidden, the boxes that are shown get arranged, and the free rows of each column get handed to them. When the hidden box comes back, its stale rectangle can overlap a box that now sits there.

The fix is to keep only the bounds of the activities _logic.getActivities() shows after the rebuild, using retainAll with their ids. Anything hidden then counts as new when it reappears and takes the first free row of its column. A box that stays shown still keeps its place, so I'll narrow the class comment to say that. A test should use two chained flows, select one flow, then the other, then the root, and assert that none of the six boxes intersect.